The friends list adapter calls the view it talks to "presenter", and its constructor parameter is called "friendsActivity", even though both are a FriendsView. The names mislead readers about the object's role. Rename them so the adapter's code says plainly that it works against the FriendsView interface.

Today FriendsAdapter stores its FriendsView in a field called presenter, and the constructor takes a FriendsView named friendsActivity. Neither name matches the type. The adapter uses the object to fetch the activity through getActivityObject, to open the detail page from a row click with moveToDetailPage(null, user), and to bind each row through bindFromAdapter. Calling it a presenter implies a layer that probably does not exist here, and friendsActivity ties the parameter to one concrete implementation.

I am renaming both the field and the parameter to friendsView. Since they then share a name, the constructor assignment needs this.friendsView so it does not assign the parameter to itself. The friend row model's bind also reads the field and has to use the new name. Behaviour stays the same, so the test here is simply that the code compiles and clicking a row still opens the detail page. Related renames elsewhere probably need a look too.